The view-binding classes, such as the one for the credits_week_ball item, resolve their child views through a home-grown helper in the views package. Other bindings in the app use the standard AndroidX view-binding library. We want every binding class to look up its child views through the same standard library call, so the codebase has one consistent lookup path. Each binding must still behave as it does now: bind a view when it is present, and report a missing id when it is not.

This binding's bind method walks the ids ball, ballBg, complete, jump and time inside a labelled missingId block. Each lookup calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out when the result is null so the missing-id error can be raised. The class already implements androidx.viewbinding.ViewBinding, so pulling the lookup helper from the same library fits. The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of each ViewFinder call. The argument order is reversed, root first and id second, and I must swap it at every call site. The control flow around each call stays the same: the casts, the null checks and the break. A view with a matching id but the wrong class, for example a jump view that is not a JumpViewGroup, still throws ClassCastException, as the existing comment says.

The same swap goes into the sibling bindings: CreditsTargetTaskBinding, CpStoreItemBinding, CreditsCentralZoneBinding and TreeSelectorItemBinding. That last one used a differently named ViewFinder.findChildById and the in-house binding.ViewBinding, so it also moves to the androidx interface. The remaining binding files still need a look. A test should check that bind returns non-null fields when all five ids are present, and that the missing-id failure fires when one is absent.